The composable lambda holders, BindingLambda among them, are typed against the project's own callable interfaces (ComposeFunction, BaseFunction, Action) instead of the standard Kotlin function types. Compose code and Kotlin callers expect the stdlib function interfaces, so these holders cannot be passed where a Kotlin `(Composer, Int) -> Unit` or `() -> Unit` is expected. They should interoperate directly with Kotlin function types.

Today BindingLambda implements ComposeFunction. It stores its third capture as a BaseFunction, and in the default branch it casts second to Action before handing it on to TrackGraphRow. Sibling holders such as SwitchedLambda, ComposeContentLambda and ComposeLambda3 use the same custom interfaces, and they are being moved to Kotlin's Function0/Function2 and kotlin.Function together. I want BindingLambda to implement Function2, because invoke already takes the Composer and Int pair. The third field and the matching constructor parameter become kotlin.Function. That is the common supertype, so I don't have to commit to a specific arity, and the branches that cast third to a concrete type keep working. Action becomes Function0 wherever it is cast.

The default branch casts third to ColorPickerState. That only works if ColorPickerState is itself a kotlin.Function, and I still need to check that. If it isn't, the field type blocks that construction path at compile time. Callers that build BindingLambda with the old types will need updating, and so will whatever render, convert and TrackGraphRow accept. A test should build one instance per kind and invoke it with a Composer and an Integer. No branch should throw ClassCastException, and each should reach its target.